The Redis version check in testController reads the cluster node list on its own, from the raw `redis.clusters` string, splitting on commas and trimming the first entry. It should use the same Redis cluster configuration the rest of the application already binds. That way the node it looks up cannot drift from what the connection uses, and the endpoint stops depending on its own parsing of the property.

Today the controller injects `${redis.clusters}` through `@Value` into a plain String. Inside the `RedisCallback` it calls `connection.info()` and looks up `redis_version` under a key made from `redisClusters.split(",")[0].trim()` plus a dot. It does this because a cluster connection prefixes each info key with the node's "host:port.". The parsing here duplicates whatever the Redis configuration does elsewhere. If that configuration ever formats or binds the list differently, the key built here would no longer match the prefix the connection reports, and the lookup would quietly return null.

I'll autowire the existing `RedisProperties` bean and take `getClusters().get(0)` as the prefix. That drops the `@Value` import and the field. I'm assuming `getClusters()` returns a list of already-clean "host:port" strings. I no longer trim here, so I still need to check how `RedisProperties` binds that list and whether it strips whitespace. If the list is empty, `get(0)` throws instead of yielding a bad key. The surrounding try/catch probably absorbs that, but I should confirm it. A test should set up a known clusters list and assert that the endpoint reads the property keyed by the first node's "host:port." plus `redis_version`.